Several composable screens each carry a private copy of the same "remember" logic: read the composer's remembered value, and if it is empty, build the value and store it. DocumentScreenEntry has one, and so do the customer form host, the login screen, the password-change screen entry and the state content. Some copies remember any value and others wrap it in a mutable state. Having this logic in many places invites drift and makes new screens copy it again. Every screen should share one remember helper that behaves exactly as the current copies do.

In DocumentScreenEntry, a private static remembered(Composer, Function0) calls composer.rememberedValue(). If that returns ComposerEmpty.EMPTY, it invokes the factory and passes the result to updateRememberedValue. It backs the remembered PrinterList of document-type entries, the selectedIndex holder, the seven dialog flags built with mutableStateOf(FALSE), and the onCreate slot that calls DocumentCreationKt.createDocument. CustomerFormHost and StateContent have the same helper word for word. ScreenEntry and LoginScreen have a variant that takes an initial value and wraps it in mutableStateOf. Nothing is wrong with any single copy. The trouble is that there are five of them.

I plan to add one shared class in the package with two static methods. value(composer, make) is the general form. state(composer, initial) is defined on top of value, so the empty-check logic exists only once. The general form has to stay an Object-returning function that takes a factory, because callers remember lists, holders, scopes and lambdas, not only state. In this file every call site keeps its cast and its factory lambda, and only the callee changes. I am keeping Function0 rather than adding a generic signature so the casts at each site read as they do now. A Kotlin-style inline helper is not an option in Java.

Order matters. Each call uses up one remembered slot at its position, so the number and order of calls in invoke must not change. That includes the loop over the seven dialogs. The work is a rename, not a reshuffle. The LoginScreen edit also swaps its private NoPadding for MenuFrame.NO_PADDING, which probably needs a check that the replacement is also zero on all sides. A test should show that the first composition calls the factory once and stores the result, and that later compositions return the same instance without calling the factory again.